The community details screen test today only checks the name, address, the for-sale and for-rent counts, and the "rent more" link. It does not check the deal count, the property fee line, or the deal records block, and nothing proves that "more" under deal records opens the full transaction list for that community. The test should cover all of these from the test backend's sample community, so that a regression in deal records or property fee on this screen gets caught.

The existing CommunityDetailsActivityTest opens the screen with ID "c101". It asserts the name, the address, "2套" and "1套", then clicks tv_on_two_hand_rent_more and checks that CommunityInRentActivity gets "6,c101". The class comment says xiaoquDetailBasic fills in name, address and the sale/rent counts, and xiaoquDetailTuijian fills in the advisor. That leaves out the deal count, the property fee and the deal records list. I probably need the backend sample data for c101 to carry a deal count and a fee. I will assert "3套" and the exact label text "物  业  费：1.8元/㎡/月", spacing included.

For the records flow I don't want to repeat click-and-launch code in each test. RecordOfTransactionActivityTest is getting a static openedFrom(Activity). It clicks tv_deal_more_record, takes the next started intent and builds RecordOfTransactionActivity from it. The second-hand detail test already relies on that helper, so reusing it here keeps one place that knows which view id and activity are involved.

The new test waits for "238万" before clicking. That makes sure the tuijian data has loaded, which probably means the more button is ready. In the opened list it then waits for "3100元/月" and "120㎡". That pins down that a rent record shows as a monthly rent and that area comes through. Neither string appears on the detail-page assertions here, so they suggest the list holds more than the detail preview, though that still needs a look at the sample data. I also update the class comment to mention deal records and the "更多" behaviour.